The audio recorder mishandles failures. If preparing or starting a recording fails, the native recorder is leaked. If a recording is stopped before anything usable was captured, stop throws and takes the app down. Failures should be cleaned up, and no bogus file path should be handed back.

When prepare or start throws an IOException, the catch block prints the stack trace and returns ERROR_TOO_LONG_REACORD. It leaves recorder pointing at a MediaRecorder that was never released. Later calls see recorder != null, and stopRecord would then call stop on a recorder that never started. So I release it and null it inside that catch. In stopRecord, recording is already cleared before stop(), but stop() itself can throw a RuntimeException when no valid data was recorded, for example on a very short take. That exception escapes, and release() is skipped. I wrap stop() in a try/catch for RuntimeException, log it, and keep release() and the nulling after it so they always run.

In the failure case the output file is probably empty or corrupt. I clear outputPath so callers don't treat it as a real recording. Whoever reads outputPath after stopRecord should still be checked for null handling. Tests should cover three things: a failing prepare leaves recorder null; an immediate stop doesn't throw; and in that case the path comes back null while the recording state reads false.